The data binding classes compare and notify variables using hard-coded numeric ids like 349 for travelerName. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to each variable's id by its name, so they stay correct after regeneration.

In SeatSelectionItemNameBindingImpl, setVariable matches a variable only when its id equals the literal 349, and setTravelerName calls notifyPropertyChanged(349). The only thing tying that number to travelerName is a comment. If the BR id table gets reordered, for example when a new bindable variable is added somewhere in the module, setVariable starts returning false for the real travelerName id. Observers also get notified under the wrong id, and nothing fails at compile time. The fix is to read the constant from the project's BR class, so I need to import com.jalvono.allegiant.BR. Both call sites must use the same BR.travelerName, because the comparison and the notification have to stay in step.

The same literal ids appear in the other bindings: CarryOnListItem, LogInDialog, FragmentCarDetails, the bag cardviews, KnowWhichItems, ProfilePoints and PaymentMethod. Each gets the matching BR field, and I add the import where a file lacks one. Shared ids such as viewModel and bagsAndExtrasViewModel map to a single field each. The now-stale numeric comments probably still need a look. A test should check that setVariable(BR.travelerName, "x") returns true, that an unknown id returns false, and that the notification carries BR.travelerName.